When a user takes a photo from the photo picker and the system destroys the picker screen while the camera app is open, the photo is lost when they come back. The camera saves the picture, but the recreated screen does not receive the camera result, or no longer knows which file the camera wrote to, so the crop step never opens. A photo taken this way should still reach the crop screen with the same file after the screen is recreated, and the picker should then finish as usual.

Right now MediaPickerHelper registers its camera and gallery launchers on the activity result registry under a key made from "MediaPickerHelper." plus a random UUID. It also keeps cameraImageUri only in a field that is set just before the camera opens. After the activity is recreated, the new helper gets a new UUID. The pending result was recorded under the old key, so it probably never comes back to anyone. Even if it did, cameraImageUri would be null, because nothing saved it.

My fix has two parts. First, I use a fixed key, "MediaPickerHelper", so the recreated screen registers the same launcher names and receives the result. The UUID was there so several helpers on one registry each get their own results. With a fixed key, the newest helper on a registry wins. I accept that and will note it in a comment. Second, I put cameraImageUri into the activity's savedStateRegistry. A saved state provider under the same key writes the URI as a string into a bundle. When the helper is built, it reads the value back through consumeRestoredStateForKey and parses it into a Uri. Only one provider may exist per key, and a second helper on the same screen would throw on register. So I unregister any existing provider first, and the newest helper takes over. The UUID import goes away, and bundleOf comes in. I should check that the helper is always built early enough for restored state to be consumable.

The test should open the picker, grant the camera permission, and capture the EXTRA_OUTPUT URI of the camera intent. It then writes an image there, recreates the picker, and delivers RESULT_OK under the original request code. It must assert that the crop request's input URI equals that same file and that the picker finishes after the crop.